The news list item holder, class Oooo000, keeps its widget params, its category and its dislike callback in fields with opaque names like OooO0O0_4, OooO00o and OooO0OO. Its two click paths, the draw video page and the news detail page, are private methods named OooOO0 and OooOO0O. Reading the bind and click code means keeping a mental map of which is which, and it is easy to mix up the category with the params. The fields and private helpers should have names that say what they hold and do. Behaviour must stay exactly the same, and the public setters must keep their current names.

Right now the holder stores three pieces of state. OooO0O0_4 holds the DPWidgetNewsParams and is set through OooO0oO. OooO00o holds the category string and is set through OooO. OooO0OO holds the OooO0OO.OooO00o callback and is set through OooO0oo. On bind, if the params and their mListener are non-null, the holder builds a map with group_id, category_name and enter_from and calls onDPNewsOtherC. The dislike view's click handler forwards to the callback when it is set. On item click, cell type 49 goes to OooOO0, which opens DPDrawPlayActivity. Everything else goes to OooOO0O, which opens DPNewsDetailActivity. Both then report onDPNewsItemClick.

The problem is readability, not behaviour. The field named OooO00o is the category, but OooO00o is also the name of the static method on Oooo0 that turns a category into enter_from. So a line like Oooo0.OooO00o(OooO00o) reads like nonsense. The draw and detail methods differ by one letter. I want params, category and dislikeListener for the fields, and openDrawVideo and openNewsDetail for the private methods.

I am keeping the scope to private members only. Renaming the public setters OooO0oO, OooO0oo and OooO, or the external OooO00o on Oooo0, would look tidier. But callers elsewhere in the project depend on those names, and I would have to find and update every one. That is a wider change than this needs, so those names stay. Oooo0 gets the same treatment in step: its private category field is renamed and its public method names are left alone. The holder's calls into it keep compiling.

One edge case needs care. The setter OooO already takes a parameter called category, and OooO0oO takes one called params. After the rename, the parameter has the same name as the field in both setters. The assignments have to use this.category and this.params, which they already do, so the fields do not silently go unassigned. OooO0oo's parameter is cancelLike and does not collide.

The null checks stay exactly as they are. When params is null, openDrawVideo still passes empty ad ids, an empty scene, null listeners and 64.0F. openNewsDetail still passes whatever params holds, possibly null, into NewsDetailBuilder. The anonymous click listener reads the field at click time, so renaming it changes nothing about capture. dislikeView and position are already final locals. Nothing outside the holder touches these private members, so no other file needs to follow. I will still search for reflective or string-based access to be sure.

For tests, I want to pin down that the public setters still populate state. Setting a category via OooO and params with a listener via OooO0oO, then binding, should deliver a map with the expected category_name, group_id and enter_from to onDPNewsOtherC. Clicking an item of cell type 49 should route to the draw page. Any other type should route to the detail page. With null params, the draw page should get the empty-id defaults with 64.0F. A dislike click with a listener set via OooO0oo should pass the view and position through.